The comment above the email-sending condition in the process controller is incomplete. It mentions the email configuration requirement and the excluded fixed client id, but not that emails are also skipped when errors have already been recorded. Readers could misunderstand when emails go out, so the comment should describe all three conditions.

The block checks three things before sending emails. `esMensagens.contemErro()` must be false, `configEmail` must be non-null after lookup by `idClienteParametro`, and `idClienteProcesso` must differ from the UUID built from `ID_MUNICIPIO_TOLEDO`. The comment above it covers only the configuration and the excluded client id. It omits the error check, which is arguably the most important gate, because it stops notification emails after attachment saving or earlier steps have reported problems.

I will only reword the comment so it names the "no error so far" condition alongside the other two. I am leaving the condition's logic and order as they are, because the behaviour already seems intended. Changing it would go beyond documenting it. Since only a comment changes, behaviour does not change and no test is needed. An existing test asserting that no email is sent when `esMensagens` contains an error would probably be the right place to confirm this documented rule, if one exists.